In the server game lobby, clicking the help button only plays a click sound and opens no help. Separately, a spectator who joins a table and chats does not show up there under their own spectator id. Help should open, and spectator chat should carry the spectator's identity.

In actionPerformed, the help branch (the one handled just before BEENDEN) only calls soundButton.play() when soundAn is set, so nothing visible happens. I'll construct a SemHilfe there. It is a JFrame, so I still need to check that its constructor makes itself visible. Each click will open a new window, which is acceptable for now. SemHilfe's buttons now hand their action command straight to changeHilfeText, because getSeite is already applied when the command is set.

The spectator path stops the music and then calls rechtsanwalt.startGUI(selectedGUI, ereignisCache) without setting GUI.myId to the spectator, so the table sends events under whatever id is already there. I'll set GUI.myId from ZuschauerAnmelden.zuschauerId right before startGUI, since this is the point where the lobby hands over to the table. On the sending side, ServerAnbindung now keeps the Zuschauerinfo and doAktion resolves that Id to zuschauer.name instead of IdName[Id-1]. I still need to confirm that this method only runs for spectators and that zuschauerId is already filled in by then. A test should check that a spectator's chat event goes out on the socket keyed by the spectator's name.